Several data-binding implementation classes compare against hard-coded integers: 41 for the viewModel variable id and 0 for "all properties changed". These ids are assigned by the binding framework and can shift whenever variables are added or renamed. When that happens, setVariable quietly stops accepting the view model and change notifications stop triggering rebinds. The bindings should refer to the symbolic ids so they stay correct across id reassignment.

Today setVariable in this item binding checks whether variableId equals 41 before casting to AccountViewModel. setViewModel notifies with 41 as well. Both onChangeViewModel and onChangeViewModelIsChecked mark dirty flags only when fieldId is 0. The comments confirm that 41 is meant to be the viewModel id and that 0 is the only field id counted as a change. Those are exactly the values the generated BR class exposes as BR.viewModel and BR._all. If the numbering in BR shifts, the literal 41 no longer matches, and an AccountViewModel passed in by the adapter is rejected because setVariable returns false. I could update the literal, but that only moves the problem to the next time it shifts. Referencing com.rentebex.enterprise.mobile.BR.viewModel and BR._all ties each check to whatever value the framework actually assigns.

The same literals appear in many sibling bindings: transfers, statements, selected profile info, string selection, home messages, goal round-up and recipient bank account type. Each needs the same replacement in setVariable, setViewModel and its onChange handlers. Dirty-flag bits and other logic stay as they are. The comments that cite 41 or 0 become misleading and probably deserve a later look. A test should set the view model through setVariable using BR.viewModel and assert that it returns true. It should also fire a BR._all change on the observable (and on isChecked) and assert that a rebind is requested.